The provider logo badge still uses the old scaling helpers, while other screens and the player settings panel are moving to one shared, shorter set of width, height and font scaling helpers. This leaves sizing in two styles across the UI. The badge's Coil image request also calls a builder method with an unclear name, `.a(false)`, where the intent is to turn off hardware bitmaps. The badge should use the same shared scaling as the rest of the UI, keep its current sizes and padding, and build its image request with hardware bitmaps clearly disabled.

Right now `ProviderLogoBadge` sizes the logo with `scaledWidthDp()` calls on integers: 24 for the square "daltalin" logo, 51 for episodes and 44 otherwise. It uses the same helper for the top-start corner radius, which is 0 or 8. The bottom and end padding, which are 4 for square logos and 0 otherwise, use `scaledHeightDp()`. The image request sets an exact size and precision, turns off crossfade, and calls `.a(false)`. That name does not read as any recognizable builder option. From context it is clearly meant to be `allowHardware(false)`, so the badge gets a software bitmap, and that call is what I'll write.

For scaling, I'm switching to the shared property-style helpers from the utils package, `swdp` and `shdp`, which the selector and the player settings panel are also adopting. I'm not keeping the old function-call form because it is the style being retired. Mixing the two forms in one file would keep both helper families alive. Each value stays on the same axis as before. Logo size and corner radius use width scaling, and padding uses height scaling, so the layout should not shift. It is still worth confirming that `swdp` and `shdp` compute the same as the old functions. The zero values remain zero whichever helper is used. Since `targetWidthPx` is derived from `logoHeight`, the pixel size requested from Coil follows automatically.

Only the imports and call sites in this file need to change, along with the sibling files going through the same migration. Once every caller is moved, the old helpers can probably be removed, but I'll check for remaining uses first. A test should pin down three things. First, the badge width for the square, episode and default cases. Second, the padding for square versus non-square logos. Third, that the request has hardware bitmaps disabled and crossfade off.